In CaptureCallback, several imports are aliased to names that mislead. YandexMapView is imported as MapHolder, RouteNavigator as OverlayView, MainThreadTask as PinAction, and YandexMapBridge as PinController. The local variables in the dispatch branches carry unrelated names such as updateInfo and rightPillView. This makes the kind-based branches hard to read and review. I want the real type names used throughout and locals that say what they hold, with behaviour unchanged.

Today invoke dispatches on kind. Branch 7 casts target to YandexMapBridge and forwards the map to onMarkerTap with "premium_pin". Branch 8 applies a StyleModel's style to a YandexMapView's map. Branch 9 posts a MainThreadTask onto a RouteNavigator when a non-null ImageProvider arrives. The code is correct, but the import aliases hide these types. A reader sees PinController or OverlayView and has to look up what they really are. Locals like pointView, styleHolder, updateInfo and rightPillView describe neither the type nor its role. Sibling files are getting the same cleanup. MapEventHandler drops the HotelInfo and h_2 aliases and renames fp to bridge or mapView. BitmapCompressJob drops TaskScope. So I follow that convention rather than keeping aliases with better names.

I remove the four aliases and import the types directly. Then I rename the locals to bridge, styleModel, yandexMapView and navigator. Nothing else in this file may still refer to MapHolder, OverlayView, PinAction or PinController, so I need to search the rest of it before compiling. Casts, call targets, the "premium_pin" argument and the null check in branch 9 all stay as they are. A failed image load still leaves the marker untouched. The change is purely lexical, so a successful compile plus existing tests on these branches is enough. A test could still pin down that kind 9 with null posts nothing and kind 7 forwards "premium_pin".